The parameter and local variable names in DcLocationAdapter are confusing. The constructor takes a Context called "response" and a list called "company". The list-replacing notifyDataSetChanged overload calls its list "component". The filter builds its results in "nlist". Rename these so a reader can tell what each value holds. The adapter's behaviour and public signatures should stay exactly as they are.

Right now the constructor names its Context "response", which suggests a network reply, and passes it to LayoutInflater.from. It names the list of company strings "company", singular, even though it is a whole list. The overload notifyDataSetChanged(List<String>) takes the same kind of list but calls it "component", which has nothing to do with what it holds. Inside the filtering method, the matched entries go into "nlist", a name that says nothing. The Javadoc above these methods explains how filterData and originalData relate to each other, and these names make that explanation harder to check against the code.

I'll use "context" for the Context, "companyNames" for the list in both the constructor and the overload, and "filteredList" for the accumulator. Giving both entry points the same list name shows they receive the same kind of data. These are parameter and local names only, so callers and overload resolution don't change. I'm not touching the logic, including the identity check before clear(). Since each rename is confined to one method, I only need to make sure every use inside that method is updated, especially results.values and results.count. No new test is needed. Existing tests of filtering and data replacement should pass unchanged.